UIHelper's method names are inconsistent: setting an ImageView from a drawable is done by both setIconResource and setImage, and keyboard and image-option helpers have similar overlapping names. Callers should use one clear, consistent set of names so the helper is easier to read and maintain.

In the address listener, the post-position icon is set through UIHelper.setIconResource. It uses the plain icon when latitude and longitude are both zero and the selected icon otherwise. DynamicPostActivity does the same job for the mention-all and public icons, but it calls UIHelper.setImage. That leaves two names for what is probably the same operation, and the keyboard, image-option and time helpers have similarly drifting names. I am consolidating on one name per operation. Image setting becomes setImageFromRawResource, and every call site switches to it, including this listener, the @-member callback and the visible-group callback. I am renaming rather than adding aliases, so that no old name is left behind for callers to drift back to.

The branch logic stays as it is. Zero coordinates still clear locationText2 and show the unselected icon, and any other coordinates show the feature name and the selected icon. The remaining step is to rename the UIHelper methods themselves and then search the project for leftover calls to setIconResource, setImage, hideSoftInput and the other old names, because some call sites may be missed. A test should confirm that the zero-coordinate address still shows the unselected drawable and empty text, and that a non-zero address shows the selected drawable.